Tests of the NVR screens interfere with each other. The live view shows its progress dialogs on background looper threads that keep running after a test closes the screen. A late dismiss from one of them can then fire while the next test is setting up. Closing a screen should leave nothing running into the next test.

Today close() destroys the activity if it is not yet destroyed, then calls idle(300), then stops the device. The live view probably creates its own Looper threads to show and dismiss progress dialogs. Those threads keep looping until the process ends, so destroying the activity does not end them. A dismiss still queued on one of them can run after close() returns and disturb the next test. Idling longer would only make this less likely, not fix it. I'd rather end the threads outright.

After the idle, I'll walk ShadowLooper.getAllLoopers() and quit every looper except Looper.getMainLooper(). Quitting the main looper would break Robolectric for later tests. quit() drops pending messages, which is what I want here. Whether getAllLoopers behaves the same under both looper modes still needs a look, and so does whether Looper is already imported in this file. A test should check that no dialog dismiss runs after close() returns.